In the timer service, the code that wires the notification's dismiss button uses generic names, intent3 and pendingIntent3. This happens in two places: when the running-timer notification is set up, and when the timer-finished notification is built. The names say nothing about what the objects do, so readers have to trace them to StopTimerReceiver to understand them. The wanted outcome is names that plainly describe the stop action. The stopwatch service should get the same cleanup so both services read the same way. Behaviour must not change.

In TimerService, the dismiss button on the notification gets its click handler in two spots. One is the initial setup, which uses request code 2. The other is inside the branch that builds the timer-finished notification, which uses request code 0 and TimerService.this as context. In both spots an Intent aimed at StopTimerReceiver is stored in intent3, wrapped in a broadcast PendingIntent stored in pendingIntent3, and attached to R.id.dismissTimer. The numeric suffix carries no meaning. It sits right next to pendingIntent2, the one that opens MainActivity, so it reads as though the objects are related. I'll call them stopIntent and stopPending, which say what they are for.

This is a rename only, so I keep every argument exactly as it is: the request codes 2 and 0, the FLAG_IMMUTABLE flag, the target receiver and the view id. Changing a request code or flag would change which PendingIntent the system matches or reuses, and that is behaviour, not naming. Each pair of variables is local to its own block, so the same names can be used in both places without clashing. I'll also check that nothing later in either scope still refers to the old names.

StopwatchService has the same pattern with StopStopwatchReceiver and request code 1, so I'll give it the same names there. It also has an intent0 for the "stopwatch_receiver" update broadcast, which becomes stopwatchIntent. Its formatElapsedTime parameter is called remainingTime, which is misleading for elapsed time, so that becomes elapsedTime. No new test is needed. Compiling the project and tapping dismiss on both a running and a finished timer notification should confirm that the timer still stops as before.